The test-maker exam screens have three problems. After pausing one audio question and then tapping play on a different question, the new clip starts at the old clip's paused offset instead of at its beginning. Old players are never freed, and a clip that cannot be loaded can make the screen fail instead of just leaving play available. Answers and flags saved on the device for questions after an unanswered one are not restored when the test is resumed. In the test list, a row's selected highlight shows up on other rows after scrolling. Each screen should keep its own state correct.

The review pager adapter shows the audio pattern the exam screens probably share. Every tap on play builds a new player with MediaPlayer.create from the question's audio URI, then seeks it to audioPosition. That field is shared by all pages and saved on pause. The old player is replaced without being released. If create returns null, the next call on the player fails. The playAudioButton and pauseButton fields point at whichever page was built last, not at the page that was tapped. The test-maker ExamQuestionAdapter, with its static audioPlayer, most likely has the same faults. I still need to read it to be sure.

For audio, the smallest fix that fits this design is to remember which clip the saved offset belongs to. When the tapped question's audio name differs, the offset goes back to zero. I could keep one offset per page or per question instead, but pause and resume already work through a single field, and nothing needs more than one live offset. Before creating a new player, the previous one is released. If create returns null, I put a fresh idle MediaPlayer in its place so the next release has an object to call. Then I switch the buttons back to play and return. In the review adapter, each tap also re-reads its buttons from its own item view, because the cached fields may belong to a neighbouring page.

The saved-answer bug is about restoring stored JSON. An entry such as question 1001, with only is_flagged and no selected_answer, seems to stop the restore, so later entries like 1002 (answer 2, flagged) never reach their questions. Each entry should be applied on its own, with a missing answer treated as "no selection". Its flag should still be restored, and the loop must carry on. I need to find where the test-maker exam reads this data and where the free exam does. Both need the same fix, and the free exam's test checks the same shape.

The list problem is a classic RecyclerView recycling bug. The bind code probably sets the grey card background only when a row is selected and never resets it to white. A recycled view then keeps the grey from whatever row it showed before. The fix is to set the background colour on every bind from that row's own selection state. Long-click selection has to update the state that bind reads, not just the view on screen.

Edge cases: resuming the same clip must still seek to the saved offset. Moving to a new clip and back should start over at zero, because the offset only belongs to the most recent clip. A clip that fails to load must leave the play button visible and must not finish the activity. The first player must end up released, not just replaced.

In TestMakerTest, the audio test plays question 1001 and waits 5,000 ms. It pauses and plays again, then checks that the first player's shadow state is END and the new position is 5,000. Question 1002 must start at 0. Question 1003's clip cannot load, so play stays visible and the activity stays open. The seek is only checked after idleFor(0), because the shadow player finishes seeking asynchronously. A second test saves data for 1001 (no answer) and 1002 (option 2, flagged), then checks that 1002's radio button is checked and its isFlag is "1". A third adds 30 tests and long-clicks the first row. It scrolls down and checks that every visible card is white, then scrolls back and checks that the first card is #C0C0C0, read through a small cardColor helper on the cardbg background. Matching tests go into ExamsTest for the free exam and into ExamResultsTest for the review pager.